Starting a BCA virtual-account payment can crash the app. If the amount is empty, not a number, or too large for an int, it throws instead of reporting an error to the caller. Such amounts should give the normal amount error, and an empty amount should be reported as a missing required field. Also, when a caller passes its own location updater, the one the handler was already using keeps running in the background. It should stop once it is replaced.

Today the payment flow swaps in the caller's locationUpdater and locationModel and then checks the amount with Integer.valueOf, twice. An empty or non-numeric string throws NumberFormatException. So does a numeric value past the int range, such as an eleven-digit amount. None of these reach service.onBcaVaGenerateError, so the caller gets a crash instead of the AMOUNT_VATRANSFERBCA error. Separately, the old updater is simply overwritten. If it was running, nothing stops it.

I'll move parsing into a small helper that uses Long.parseLong and returns -1 on failure. Using long means any over-large amount that still fits a long is compared normally against 100000000 and gets the amount error. A value too long even for a long, or any non-numeric text, becomes -1 and lands in the below-10000 branch, which is the same error. I add a TextUtils.isEmpty guard to the first check so an empty or null amount skips that error. The second check sees -1 and also skips, so it falls through to the else branch. There isRequestValid probably reports the amount as required; I still need to confirm that it covers an empty amount. The bounds stay at 10000 inclusive and below 100000000, as the comment states.

For the updater, I call stopLocationUpdates on the previous one only when it is non-null and a different instance. Stopping the same instance the caller is handing back would break the GPS check that follows.

Tests should cover "9999" (error), "10000" (accepted), "99999999" (accepted), "100000000" (error), "abc" (amount error), "3000000000" (amount error, no crash), and an empty string (required). They should also check that replacing the updater stops the old one and that passing the same instance does not stop it.